In the web page activity, the loading progress bar disappears after the first page finishes and never comes back, so later pages load with no visible progress. Closing the activity also leaves its WebView undestroyed. Progress should show for every page load, and the WebView should be released on close.

Right now `onProgressChanged` hides `mProgressBar` once progress reaches 100. For any lower value it only calls `setProgress`. Nothing ever makes the bar visible again, so after the first page completes, every following navigation runs with the bar stuck at GONE. The simplest fix is to set it VISIBLE in the else branch before updating the progress. I'd rather do that than also hook `onPageStarted`, because progress callbacks under 100 come in anyway on each new load. Calling setVisibility again while it is already visible should cost nothing. I also update the comment so it no longer describes the bug.

In the teardown, where `removeLayoutListener` runs when `isNeed` is true, the WebView is left attached and never destroyed. I detach `mWebView` from `mRootView` and call `destroy()` after the listener cleanup, not before. That way the listener removal still works on a live view tree. A test should load two pages in a row and check that the bar is visible during the second load. It should also check that closing the activity releases the WebView.